When PreProcessFASTQ cuts the PB tag from a read, the quality string it writes out does not line up with the bases it keeps. The retained sequence should carry its own original qualities, so the cut FASTQ stays usable for quality-aware downstream tools.

After the tag cut, the kept sequence is the part after the last "|" marker, which is the tail of the read. Today the code takes r2.quals.substring(0, newSeq.length()), the head of the quality string. So the qualities begin with those of the bases that were cut off, not the ones kept. For R2 the fix is to take the last newSeq.length() characters of r2.quals.

The R1 branch is harder. There the kept sequence comes from the reverse complemented read. Its tail therefore matches the tail of the reversed quality string, so I reverse r1.quals and then take the same suffix. Just taking a suffix of the unreversed string would still give the wrong qualities. The min_ORF_Size check still applies, and newSeq is never longer than the read, so the substring bounds hold.

A test should use distinct quality letters rather than all "I" so that any misalignment shows up. It should pin both the R2 tail case and the reversed R1 case.